The widget test suite is heavier than it needs to be. Several unit checks repeat what the screen-level tests already prove, and some tie the tests to helper internals instead of visible behaviour. We want a leaner suite that still covers the same user-facing rules, so it is easier to read and does not break on harmless refactors.

The rules test currently does three things twice. It saves an appearance for widget 4 and reads back the font size and opacity, although the configuration screen test already saves an appearance and checks that the screen opens with those values. It checks the Czech font-size text under an unknown language, next to the app-name check that already shows the fallback to Czech. It also has a separate test that calls WidgetHelper.visibleMarker directly to show that a white dot on white is darkened and a black dot is kept. In the configuration test, that same helper is used to compute the expected swatch. So the test relies on the helper instead of describing what the user sees.

I drop those three pieces from the rules test. The defaults assertions stay, and the fallback test keeps only its app-name check. The marker rule moves to the screen: the configuration test asserts that the white label's dot is not drawn white, which is what actually matters. The other widget tests get the same tidy-up. Their @Before setup becomes final fields, and list filling goes through Launcher by widget id. I still need to check that nothing else depends on visibleMarker being reachable from tests.